When the launcher is started with a different home directory (a custom HOME environment), the clangd it starts for a C project should still find its library and report diagnostics. We want a regression test that runs the launcher in a separate process with its own HOME and checks that clangd's error for an undeclared identifier appears.

The existing tests in LauncherEditorTest run against a CMake project and check the launcher's printed lines, such as the "No declaration found" message and the deprecation WARNING. None of them covers how clangd is located when the user's home differs. Library lookup probably depends on HOME, so an in-process test cannot change it. I have to start a real child JVM with the test's own java.home, classpath, idea.home.path pointing at stubs/home, and a system path inside the temp dir, then override HOME in the child's environment.

The test writes a small CMakeLists.txt and a main.c that uses an undeclared identifier. It runs com.intellij.idea.Launcher with GotoDeclaration at 1:25 and merges stderr into stdout. It asserts the exact line "  ERROR 1:25 Use of undeclared identifier 'oops'", which proves clangd actually ran. On failure it dumps all output. I cap the heap at 1g so the child stays light.